The script-driven app runner cannot exercise screens with swipe-to-reveal row menus or forms that have several fields sharing an id. A step cannot drag a row open. A `type` step always fills the first field with a given id, and it does not focus that field. Screens that an app starts in a row are also opened in the wrong order. Posted main-thread work piles up while Robolectric's own lifecycle calls run instead of running as a phone would. I want scripts to drag views by an offset, to type into the N-th field, and to see behaviour that matches a real device.

Today the runner's script steps cover clicks, taps, long presses and page swipes. None of them moves a finger across a view, so a list row with a swipe menu cannot be opened. I want a `drag ID [N] DX DY` step. It presses on the middle of the chosen view, moves by the offset over ten frames and lifts. The events go to the window's root through dispatchTouchEvent, so the row's own touch handling and any parent interception see them as on a phone. Between frames I call run(16) so animations and scrolls advance, and the events carry SOURCE_TOUCHSCREEN. Parsing has to be tolerant: four tokens mean an index was given, and the offsets are always the last two tokens.

The `type` step calls find(w[1], 1) and then only sets the text and its cursor. A form with several fields that share an id, such as repeated rows, cannot be targeted. Typing without focus also skips focus listeners and IME-related behaviour that a finger's tap triggers. I let the id carry a `:N` suffix rather than a separate argument, because everything after the id is the text and may contain spaces. I also call requestFocus before setText.

Once a row can be dragged, its hidden menu buttons need to be findable. collect only adds views that are onScreen, and a closed menu's button sits beside the row, outside the visible area. I want collect to accept such a view when some ancestor's parent is a RecyclerView or AbsListView and that row is visible. The view must overlap the row vertically and lie wholly to its right or left. This keeps the numbering of N stable: the second button counts the same whether the menu is open or not. But a hidden view cannot be clicked meaningfully, so when the N-th match is not onScreen, find throws with a message telling the script author to drag the row open first. It does not silently return an invisible view. The walk stops at the first list-child ancestor, and a view that is itself the row is excluded.

The started-activities loop uses getNextStartedActivityForResult. That pops from the end, so when one step starts two screens, they are followed last first. I read the instrumentation's startedActivitiesForResults list directly and remove from the front. The instrumentation's startedActivities list has to be trimmed in step so the two stay aligned. These are private fields reached by reflection, so a Robolectric upgrade could rename them; that needs a look if the runner breaks.

Robolectric's paused looper mode with its lifecycle helpers drains the main looper eagerly. A phone's main thread never does that, and posted tasks should run during the steps' run calls. I set the main looper's LooperControlService state to UNPAUSED via reflection at startup. This is again an internal field and enum, so I should check it against the Robolectric version in use.

Tests should check several things. A drag with and without N parses correctly, and a swipe-menu row opens to reveal a clickable button. `find` on a hidden menu button throws the drag hint. `type id:2 text` fills and focuses the second field. Two activities started in one step open in the app's order. The javadoc's step list needs the new forms too.